The binding for the cell-meeting participants screen gives the fragment no handle on its views. It maps only the root view and exposes no named fields, so the fragment cannot reach the list where the cell's people are shown to be marked present, or the button that moves on to the next step. The fragment should get typed access to that list container and to the next button. Without them the register-participants step cannot show anyone or move forward.

Right now ReportCellMeetingRegisterParticipantsFragmentBinding sets sViewsWithIds to null. It calls mapBindings with a count of 1, so the bindings array holds only the root. The second constructor clears the root's tag, sets the root tag and invalidates, and assigns no view fields. The layout probably already declares ids for the participants list and the next button, but the binding never looks them up. The fragment is left with no handle on either view.

I follow the pattern the sibling bindings use, such as the visitors fragment and the meeting item. I build a SparseIntArray that maps R.id.report_cell_meeting_register_participants_list to slot 1 and R.id.report_cell_meeting_register_participants_next to slot 2. I raise the mapBindings count to 3 so both slots fit. Then I assign public final fields in the constructor, a LinearLayout for the list and a Button for next. The fragment could call findViewById on the root instead, but keeping every screen's view access in its binding matches the rest of the package and gives typed fields. I need imports for Button, LinearLayout and the app's R class. I also widen the class doc so it says what the screen holds.

The casts must match the real view types in the XML. If the list is not a LinearLayout, the constructor throws a ClassCastException. I still need to check the layout file. The root stays at index 0 and keeps its setTag(null). A test should inflate the layout through the binding and check that both fields are non-null and are the views carrying those ids.